In the settings list, scrolling a recycled switch row onto another switch row can flip stored preferences. Rebinding a row that showed "自动登录" as the "悬浮球" row turns auto-login off and may pop up a dialog. Binding a row should only show the current values. It should never change a setting or open a dialog.

In NavAdapter3.getView, the switch's OnCheckedChangeListener is attached before the type-based branch calls setChecked with SPUtils.getFloatShow() or SPUtils.getSPAutoLogin(). On a recycled view, that setChecked fires the listener whenever the stored value differs from the switch's current state. Reusing an auto-login row for the floating-ball row therefore runs a listener, which can rewrite a preference or start whatever the float toggle does. The clean fix is to clear the old listener, set the checked state and visibility, and only then attach the new listener. I keep the rule that every branch sets both tvEdit and sw visibility. I prefer this to a "binding" flag checked inside the listener, which spreads state around.

The settings test needs a type "14" row added to its data. With auto-login stored true, I take row 2's view and confirm the switch is checked. I then rebind that same view as position 0. The test should pin down three things: the switch now shows unchecked, getSPAutoLogin() is still true, and the latest alert dialog is not showing.